Screens that show live Firebase data keep listening after the user leaves them. When the retailer landing screen is destroyed, a later change to the advertisement data still reaches its advert slider and rebuilds it. The same happens on other screens: catalogue lists, the menu open/close list, and the services tab after the user switches tabs. Once a screen or tab has gone, it should stop reacting to database changes. This avoids wasted work and updates to views that no longer exist.

The retailer profile fragment registers an anonymous ValueEventListener on the "ADVERTISEMENT" reference in onCreateView. It never keeps a handle to that listener. onDestroyView removes only the slider runnable from the handler, so the listener outlives the view. Every later write to ADVERTISEMENT sets a new adapter on a slider that belongs to a dead screen. My fix is to store the reference and the listener in fields and remove the listener in onDestroyView, next to the existing removeCallbacks. I tie it to onDestroyView rather than onDestroy because the listener is tied to the view, and the view is rebuilt whenever onCreateView runs again. The catalogue list, the menu-close list and the foodie services tab probably have the same pattern, and each needs its own matching removal.

For this file, the test builds a RetailerNavigationActivity with one advert and lets it settle. It keeps the slider's current PagerAdapter, then pauses, stops and destroys the activity. Next it writes a second advert and idles. It asserts that the slider still holds the same adapter instance with assertSame. Checking the adapter's identity is the simplest proof that no callback ran after teardown, because the listener installs a fresh adapter each time data arrives. The same identity check works for the RecyclerView screens, and for the services tab after the user taps away to the shop tab.